The Qifu database helper gets its application context through the generic Utils helper. That couples the prayer/wish storage to a utility class that may not be set up when the database is first touched. The database should take its context from the app's own application object, so initialization is consistent and reliable.

Today QifuDatabase keeps a static context. When it is null, ensureContext fills it from Utils.getContext().getApplicationContext(). The database classes (CompleteWish, CompleteWishDao and the rest) all depend on that context being non-null. If Utils has not been handed a context yet, or is being phased out, this path fails or drags in an unwanted dependency. AlmanacApplication.application is the app-wide instance, so it is the natural source. I switch to it and swap the import. I keep the lazy null check and the getApplicationContext() call as they are, so nothing holds an activity context.

One edge case remains. AlmanacApplication.application has to be assigned early, probably in onCreate, before any Qifu database access, or this throws a NullPointerException. I still need to check where it is assigned. I should also check whether Utils is still used elsewhere in this file before dropping the import. A test should confirm that ensureContext produces a non-null application context once the application has started.